The parameter names in the hall presenter contract (`home`, `getSeedling`, `getPurchase`, `getTrade`) do not match what the presenter actually treats those arguments as. Readers and IDE hints are misled. The names and the `getTrade` doc should describe the real meaning, with no change in behaviour.

Today the contract names the arguments `isShowDialog`/`loadMore`, `cityName`, `pageType` and `lastBidId`. That reads as a city filter, a paging flag and a bid cursor. As far as I can tell, the presenter that implements these methods probably uses them as a loading flag, a module id, a failure-toast value and a plain `id`. I am renaming the interface to match rather than renaming the implementation, because the implementation is the source of truth for meaning. I'll still check the implementing class to confirm these names fit it. The `getTrade` comment mentions `lastBidId`, so it has to follow the rename. It should keep the point that `id` is a boxed `Long` and may be null.

Only names change. The types and order stay `boolean, String, int`, `boolean, String`, and `boolean, Long, String`. Implementations and call sites keep compiling untouched, because Java does not bind parameter names across an interface. Other contract interfaces are getting the same treatment alongside this one. There is no behaviour to test. A compile of the module, plus a check that the method signatures are unchanged, is what matters.